The members injectors for the activity screens, including the one for AccountSettingActivity, refer to their injector interface, provider type and field annotations through short, unclear names such as g_2, c_2, k_2, e_2 and w_2. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. These classes should be expressed in terms of those standard types. What they inject, and in what order, must not change: both fields get set and each provider is read once per injection.

Right now AccountSettingActivityMembersInjector implements g_2 of AccountSettingActivity. It holds two providers typed as c_2, one for AuthHandler and one for CreateWithdrawalReasonIntent. It carries the class annotations kj.e_2 and kj.w_2, and marks its two static setters with k_2 and a fully qualified field path. injectMembers calls get() on each provider once and passes the result to injectSignInManager and injectCreateWithdrawalReasonIntent. Those setters write instance.signInManager and instance.createWithdrawalReasonIntent directly. The logic is fine. The problem is that none of these type names say what they are, so the class does not read as the Dagger MembersInjector it plainly is.

The fix is to use the real types. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and k_2 becomes dagger.internal.InjectedFieldSignature. The class annotations e_2 and w_2 become dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. I map these the same way in every injector I touch: LandingActivityMembersInjector, WithdrawalDefenseActivityMembersInjector and FollowingActivityInjector, so no class ends up with a mix of names. I could add a local alias or wrapper so the old names keep working, but that keeps the unclear vocabulary alive and means callers still see the unclear types. Using the standard types directly is cleaner.

I keep each file's existing style for the class annotations to keep the edit small. This file already writes them fully qualified as kj.e_2 and kj.w_2, so here they become @dagger.internal.ScopeMetadata and @dagger.internal.QualifierMetadata without imports. The Landing and Following injectors already import their annotations, so they keep importing. Field names, constructor parameter order, the create() factory's parameter order, and the bodies of the inject methods all stay as they are. The InjectedFieldSignature strings must stay exactly the same, because they name the target fields, signInManager and createWithdrawalReasonIntent. Those fields also have to remain non-private, since the setters assign them directly.

Anything that calls AccountSettingActivityMembersInjector.create or its constructor now has to pass Provider instances. A call to create also gets back a MembersInjector instead of g_2. The component or other code that builds these injectors probably needs a look so its types match. Other injectors in the same packages that still use the unclear names should be converted too, so the component compiles against a single set of types.

A test should build the injector through create() with two stub Providers. It should call injectMembers on an AccountSettingActivity and assert three things: both fields hold the provided instances, each provider's get() ran exactly once, and the static inject methods set a field when called directly. Compiling the component is the other real check, because a missed caller would fail to compile rather than fail at runtime.